In the editor renderer's drawing code, the loops over decoratives and over stations name their loop variable `data`. That hides the level field `this.data` that the loops iterate over. The decorative pass even needs a comment explaining which `data` is which. This makes the code easy to misread and easy to break when someone edits it later. I want these loops to read clearly, with each loop variable named after what it holds. Rendering output, draw order and the two-pass tree shadow behaviour must stay exactly the same.

Right now the decoratives section runs two passes over `this.data.decoratives`. The first pass sets each item's colour and draws stains (type 0) and grass (type 1) at their position. For trees (type 2) it draws only the far shadow, offset by +9 and -9. The second pass skips everything except type 2. It draws the near shadow at +3 and -3, then the tree itself. The station loop picks a shared sprite from `stations[type][direction][entryFlipped ? 1 : 0]`, sets its position and draws it. In all three loops the element is called `data`, the same name as the field `this.data` that holds the level. Inside the loop bodies the bare `data` means the element, and only `this.data` reaches the level. The comment "In this loop `data` is the decorative, and the level is this.data" exists only because of that shadowing.

The fix is to rename the loop variables to `decor` in both decorative loops and to `station` in the station loop. Every use inside each body changes with them. I could rename the field instead, but that would spread across the rest of the class and possibly beyond, so I leave it alone. Renaming the locals is contained and removes the ambiguity where it starts. Once the shadowing is gone, the explanatory half of the comment can go. The part explaining why far shadows are drawn in a separate pass stays, because it describes a real ordering constraint. The same goes for the note about the shared sprite needing `setPosition` right before each draw.

The edge cases are all about not changing behaviour by accident. The +9/-9 and +3/-3 offsets must stay as they are, and each sprite region must keep the same index. `setColor` must still come before the draws in each iteration, and the type-2 filter in the second pass must keep the same condition. No member access may be silently rebound: after the rename, any reference I miss would still compile as `data`, but it would now mean the level object. I'll check that no stray `data.` remains inside these bodies. I also need to check that `decor` and `station` don't collide with other names in the method. In particular, `stations` is the sprite array, and `station` is a distinct name from it.

This is a pure refactor, so a test should pin down rendering equivalence. For a level with one decorative of each type and one station, record the sequence of draw calls: regions, coordinates, sizes, rotations and colours. That sequence should be identical before and after the change.